The layout-building method in PoleWybor and its sibling field classes (PoleNapis, PoleTekst, PoleData, PoleSlownik, PoleFormula, PoleLiczba) declares local variables and imports that are never used. They produce compiler and IDE warnings and clutter already long methods. Clear them out so only live code remains, with no change in behaviour.

In PoleWybor's panel-building method, several locals are declared but never read or assigned meaningfully: header, hPanel, area, scroll and field. As a result the JTextArea and JTextField imports serve no purpose. They probably survive from an older way of building a header panel. The same leftover pattern appears in the other field classes: header and hPanel almost everywhere, area and scroll in PoleNapis, and nameHeader and numHeader in PoleFormula and PoleLiczba. I intend to delete only what is truly dead. JScrollPane stays imported in PoleWybor because I expect other code in the file still needs it. combo, boxPanel and the other locals stay too.

The main risk is removing something that is still referenced further down the method. Before deleting each name, I check for any use of it in the same file and confirm the file still compiles. There is nothing new for a test to pin down beyond this. The existing rendering of choice fields should look the same, and the compiler should report no missing symbols.